UserProfile's hashCode and toString depend on helper utilities (HashUtils, StringBuilderFactory, StringBuilderUtils) whose behaviour isn't obvious from the call site. The class should compute its hash and build its string representation with plain standard-library code, so it is self-contained and its output is clear on reading.

Today hashCode multiplies id.hashCode() by 31, then passes name, that value and 31 to HashUtils.combine, and then folds in iconUrl (null gives 0) and signInFrom. toString gets its builder from StringBuilderFactory.create and finishes through StringBuilderUtils.appendAndBuild with signInFrom and ')'. These helpers hide simple arithmetic and appends behind unclear names. I'll inline them: combine becomes (hashCode + name.hashCode()) * 31, which keeps the usual 31-based pattern. Name gets dereferenced here, so it must be non-null like id and signInFrom. I should check that against the comment above it, which names only id and signInFrom as non-null.

toString will use new StringBuilder and finish with append(signInFrom), append(')') and toString(). Output should stay "UserEntity(id=..., name=..., iconUrl=..., signInFrom=...)". Other files probably use the same helpers, so I need to check each one before deleting any helper. Tests should pin the exact toString text, iconUrl null and non-null, and hash equality for equal profiles.